Enum values such as a session's compute unit cannot pass through the JSON bridge today. Writing one does not produce a JSON form that reads back as the enum constant. Callers need the value to survive a write and read unchanged, so session settings that carry it keep working.

Right now toValue has one special case for JSON objects: a single-key object holding "bytes" is decoded from Base64 into a byte array. Every other object becomes a LinkedHashMap. On the write side, toElement handles maps, booleans and other types, but it has no branch for Enum. So an app.session.ComputeUnit has no matching form on the read side and cannot come back as the enum. I'll mirror the "bytes" convention. An enum is written as a one-key object whose key is the class's simple name and whose value is name(). On reading, a single-key object with key "ComputeUnit" turns back through ComputeUnit.valueOf.

That covers only ComputeUnit. Any other enum will write fine but read back as a map. A user map that happens to have the sole key "ComputeUnit" will also be taken as an enum, and an unknown constant will throw from valueOf. A test should round-trip each ComputeUnit constant and check that ordinary maps still decode as maps.